The payment tests do not cover the WeChat path. Nothing checks that an order the gateway accepts reaches the pay plugin with the right amount, token, trade number and WAP trade type. Without that check, a break in WeChat checkout could ship unnoticed.

The test class already drives failure paths: it asserts that PayPlugin.lastRequest stays null, that the latest dialog is not showing and that the pay page is not finishing. What is missing is the success case for doWXPay. I set Util.gatewayStatus to "0", which probably makes the stubbed gateway accept the order. Then I call csPay.doWXPay with the shared order() fixture and wait with Host.until until PayPlugin.lastRequest is set. The work is asynchronous, so waiting is better than asserting right away.

Rather than hardcode the token and order id, I read them from what the code logs. The "微信返回：" line under the CSPay tag gives the order JSON, and the "httpPost answer=" line under SwiftPass gives XML that XmlUtils parses. I then compare the whole RequestMsg toString: money 2.0, the token_id from the answer, the order_id as outTradeNo, and MainApplication.PAY_WX_WAP as the trade type. That needs the MainApplication import. Comparing the whole string pins every field at once.